RefreshWorkflowJob, the coroutine that runs on a workflow signal, does not compile against the real Kotlin libraries. It imports CoroutineSingletons from a package that does not exist and reads the UI event singleton through a field name that is not there. The same broken import appears in several other coroutine classes. All of them need to build against the standard kotlin.coroutines APIs so the workflow refresh works again.

RefreshWorkflowJob extends SuspendLambda and is meant to emit WorkFlowSignalEventReceived, reload the current workflow by id, and then drop the pending requests. It fails to compile for two reasons. First, CoroutineSingletons is imported from an unclear package, id, but the class lives in kotlin.coroutines.intrinsics. Second, the event object is read as UiEvent.WorkFlowSignalEventReceived.instance, but a Kotlin object exposes its singleton to Java as INSTANCE. Separately, the class implements Function2 as a raw type, which only causes unchecked warnings, so I'll give it explicit Object type parameters to match how the invoke method is typed. I'm keeping the body as it is: the null-guarded id lookup and the behavior of passing 0 when no workflow is loaded both stay.

The bad id.CoroutineSingletons import also appears in other coroutine classes, including ones tied to AbsencesCalendarViewModel, MainViewModel and TeamManagementModuleFragment, so each of those needs the same fix. Any remaining lowercase instance accesses on Kotlin objects elsewhere probably need a look too. A test should check two things: a signal emits WorkFlowSignalEventReceived and then calls fetchWorkflowById with the loaded workflow's id, and with no workflow loaded nothing is fetched.